Calls to showTips across the app pass a bare 4 as the tip type. Nobody reading ExtractRetirementViewDelegate, or any of the other screens, can tell what kind of tip that produces, and nothing keeps the value in step with the dialog's own definitions. Each call should state the intended type by name. Every tip should look exactly as it does today.

In ExtractRetirementViewDelegate's validation, three messages are shown with showTips(4, …): a missing withdrawable amount, no bank chosen, and an invalid card number. The 4 is a magic number. It probably matches an info-style type defined on the library's TipDialog, but the call site doesn't say so. I'll check that TipDialog exposes a TYPE_INFO constant equal to 4 before switching. If the value differs, the tip's appearance changes, and that would be a behaviour change rather than a readability fix. I'll import cn.com.norronix.library.widget.dialog.TipDialog and use TipDialog.TYPE_INFO.

I'm choosing the existing TipDialog constant over a local constant or a new helper such as showInfoTip. One name shared by every caller keeps a single source of truth. The same bare 4 shows up in many places: news, search, loan, service and protocol screens, FilterDateFragment, and AppWebViewClient, which calls mActivity.showTips. All of them should change together. Any module that calls showTips, including the api module where AppWebViewClient lives, needs the dialog package visible. That has to compile. No new test is needed beyond confirming the constant's value and that the builds succeed.